Several viewer screens use local variable names that misdescribe what they hold. In the all-outlets screen, the "type" value from shared login preferences sits in a variable called a user name, and the "name" value in one called an outlet name. The names should match their contents, so the read-only rule for SBA and SSS logins is easy to follow. Behaviour must not change.

Today the all-outlets screen reads "type" and "name" from the "com.renlenix.renlenix.app" preferences into lUserName and lOutletName. It puts the second into the txt_outlet_code box and makes the box non-focusable when the first equals "SBA" or "SSS", ignoring case. Calling the type a user name makes that check look like it is about a person, when it is about login type. I will rename them lSharedType and lSharedName, after the preference keys, and use the same naming in the sibling screens. There lSharedCode holds the "code" entry, and the day typed into the outlet-code box becomes lEnteredDay.

This is only a rename, so every lookup, default and comparison stays the same. That includes the "name" lookup, which falls back to whatever the type variable holds. It also includes the type comparison, which assumes "type" is present. I will not change either of these here. They may deserve a separate look. A test should confirm that an SBA or SSS login still gives a non-focusable box filled with the stored name, and that any other type leaves the box focusable.